In ViewSongListAdapter, onCreateViewHolder takes its view-type argument as a bare parameter named i. Its Javadoc and inline comment refer to that cryptic name. The parameter should have a descriptive name so readers can see at once that it selects between the ad and track layouts. Behaviour must stay the same.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) switches on i. The value comes from getItemViewType and picks which layout to inflate. VIEW_TYPE_NORMAL inflates row_song_list, and any value other than the two constants falls back to the track layout. The single-letter name hides that meaning. The Javadoc @param and the inline comment both have to say "i" just to explain it. Renaming the parameter to viewType matches the usual RecyclerView.Adapter convention and makes the switch read naturally.

This is a local rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected. I need to update the @param tag, the comment, which I'll reflow so it still wraps cleanly, and the switch expression together, so no stray reference to i is left behind. No behaviour changes, so no new test is needed beyond the existing build still compiling.